The dialog helper's method names say nothing true about the dialogs they open: a "rate" dialog is really the MG bind screen, a "survey" dialog is the email bind screen, and a "reminder" dialog starts account deletion. Anyone reading the web-view bridge or the SDK entry points has to open each helper to find out what appears. Every helper should be named for the dialog it shows, with each screen opening exactly as it does today.

Today the GameWebView bridge maps several Constants.MethodType values to DialogHelper calls whose names hide their purpose. OPEN_ACCOUNT_BIND calls showSwitchDialog, OPEN_DEL_ACCOUNT calls showReminderDialog, OPEN_EMAIL_BIND calls showSurveyDialog, and OPEN_MG_BIND calls showRateDialog. OPEN_LEAD_CODE falls back to showBindDialog when the user is not logged in, and the other runnable calls showAgreementDialog. SdkManager, AccountDialog and BindRewardDialog reach the same helpers through the same opaque names. I am renaming in place rather than adding descriptively named wrappers next to the old ones. Keeping both sets would double the surface, and the misleading names would stay easy to pick.

This is meant to be a pure rename, so every dispatch here has to keep pointing at the dialog it opened before. Renaming in DialogHelper alone would break compilation in every caller, so GameWebView, SdkManager, AccountDialog, BindRewardDialog and any remaining callers all move together. One trap: the name showInfoDialog is reused. The old one-argument version becomes the verify-bind-email helper, and the four-argument message/confirm/listener helper takes over the name. A stale one-argument call should then fail to compile rather than quietly open the wrong dialog, but I will still check every call site. The lead-code fallback here goes to an account-login helper, while SdkManager's openLeadCode uses a separate lead-code login helper. That probably matches the current split, and I keep it, but it is worth a look. A test should confirm that each MethodType opens the same dialog class it did before.